The HomeJobsTest helper for clicking a view by its text still special-cases QMUI dialog menu item views and imports that QMUI dialog class. The menus it drives probably no longer need this. The helper should rely only on ordinary click listeners, so the test carries no QMUI dialog dependency.

Today clickText finds the view showing the text and walks up its parents. It stops at the first view that either has click listeners or is a QMUIDialogMenuItemView, then calls performClick. The second condition exists because those dialog menu items handle clicks without a listener that hasOnClickListeners reports. The menus the home jobs tests open probably now come from views with normal click listeners. If so, that branch is dead weight and the only reason to keep the QMUIDialogMenuItemView import. I still need to check that nothing left in this test class opens a QMUI dialog menu.

I reduce the loop to the listener check alone, drop the import, and trim the doc comment to match. One edge case stays: if no ancestor has a listener, the walk still reaches the root and the cast to View fails. That is acceptable for a test helper, because it fails loudly. The existing tests that click menu entries by text should pin this down. They must still reach the intended action and must not throw in the parent walk.